The code-login screen accepts phone numbers of 7 to 11 digits, so short numbers pass the local check and reach the server. After a successful login the screen closes with its dialog still up. Only 11-digit numbers should pass, and success should leave nothing showing.

The check in the login click handler compiles "^1[3|4|5|6|7|8|9][0-9]\\d{4,8}$". That is a leading 1, a second digit from the class, one more digit, then 4 to 8 digits, so 7 to 11 characters in all. A 7-digit string like 1381234 is treated as a phone number. I pin the tail to exactly eight digits, which makes 11 in total. I rewrite the comment above it so it states that length and gives a 10-digit example that fails. I keep the leading 1 and the second-digit class as they are, so the 12812345678 example still fails on its second digit.

In the handler's case 200 branch, the success path calls finish() and never closes dialogPopup. That is probably the waiting popup shown during the request, and it is left attached to a finishing activity. I dismiss it just before finish(). The upload and apply screens have the same pattern and get the same fix.

Tests should pin down four things:
- 13812345678 is accepted.
- A 10-digit number raises the toast "请输入正确的手机号码".
- A 12-digit number also raises that toast.
- After a 200 response no dialog remains showing.